Opening Block from a post's more-options sheet and then recreating the activity (for example on rotation) breaks the app. The system cannot rebuild the block sheet, because it takes its user only through the constructor. After a recreation the sheet should simply go away, and the app should keep running.

At present BlockUserBottomSheet takes its ServerUser only through a constructor parameter and has no no-argument constructor. When the activity is recreated, the fragment manager tries to restore the open sheet reflectively with a no-arg constructor, and that fails. I could make the user survive restoration by putting it in arguments, but that probably means making ServerUser parcelable or serializable, which is a bigger step. I would rather add a no-arg primary constructor, turn user into a lateinit property, keep a secondary constructor that takes the user, and in onCreate dismiss the sheet whenever savedInstanceState is non-null. Because user stays unset on a restored sheet, the dismiss has to happen before onViewCreated touches it. I still need to check that dismissing this early is harmless.

The test opens the viewer and taps the more-options sheet's Block through the page's onEvent(328, 13). It then checks that "BlockUserBottomSheet" sits in the page's child fragment manager, and calls recreate. Finally it finds the resumed MainActivity and waits until no BlockUserBottomSheet remains anywhere in the fragment tree.